On the test page, pressing 答案 replaces the main picture with the text answer, such as "答案见讲解视频". After that, pressing 公式 or the look-original-picture button loads the picture, but the picture view stays hidden and the text answer stays on screen, so the remote-control user never sees the formula. Pressing 公式 or looking at the original picture should always bring the picture back in place of the text. The layers test should also cover the button labels and the DPAD path through the media buttons.

In GkZtTestPageActivity's click handler, the 答案 branch probably hides main_media_iv and shows main_media_tv with the answer text. The 公式 branch and the act_gkzt_test_page_iv_look_origina_pic branch only call ImageLoaders on main_media_iv. Neither branch touches visibility, so once the answer has been shown, the image loads into a view that is gone. The fix is to make those two branches set main_media_iv to VISIBLE and main_media_tv to GONE before loading. I keep this local to the branches that show a picture. I am not adding a shared "reset media" step to every click, because the speaker and question branches may have their own handling that I would need to check first.

In LayersTest I extend the existing page check. It confirms the three sub-question buttons and the four media buttons (讲师, 题目, 答案, 公式) are all on screen. It also confirms their concatenated labels read exactly "第一问第二问第三问讲师题目答案公式", which catches a missing or relabelled button.

Then I drive the page the way a TV remote would. DPAD_UP from the strip should focus act_gkzt_test_page_iv_test_main_iv. A second UP should land on 题目, RIGHT should move to 答案, and CENTER should show "答案见讲解视频" in the text view while the picture is not shown. RIGHT and CENTER again hit 公式, and the test asserts the picture is on screen and the answer text is hidden, which is the regression. The focus assertions depend on the layout's focus order, so if they fail I should look at the nextFocus attributes rather than weaken the check. The existing btn03 click into the auth activity stays after these steps.